The city list search watcher still refers to the activity's old field and method names (adapter, setData, searchEdit, filteredList). The activity is being brought in line with the naming used elsewhere, so the watcher has to follow. Otherwise it stops compiling, and searching or clearing the city search box no longer updates the list.

CityListSearchWatcher reaches straight into its activity. On an empty query it hands the full cityList back to the adapter and notifies it. On any other text it reads the key from the search field, clears the shared filtered list, and refills it with the cities whose areaname contains the key. It then points the adapter at that list and notifies it. The activity is moving to clearer names: cityAdapter with setCities, searchEt for the edit text, and tempCityList for the reused filter list. The searchEt name probably matches the EditText naming in the new publish and logistic station views. Every access here except cityList has to be renamed to match. A thin accessor layer on the activity would avoid the coupling, but that goes beyond a rename, so I only rename.

The filtering logic and the list reuse stay the same. The comments that name the list are updated so they say tempCityList. I still need to check that the activity and the adapter really expose cityAdapter, setCities, searchEt and tempCityList with that visibility. A test should check that an empty query restores the full list and that a key filters the list to the matching cities.